The category-tree test in ProductJobTest (G5) covers building the tree, id expansion, show/hide and navigation with brands. It never edits or removes a category, so regressions in renaming a category or deleting a subtree would go unnoticed. Extend the test to check that a rename sticks and that deleting a child removes its whole subtree.

At present the categoryTreeAndNavigation test builds a root, child and leaf through the Fixture. It checks expansion and visibility, then stops after asserting that the root's front view carries one brand and that findByParentIdFront on the root returns two entries. The edit and delete paths of categoryService get no coverage in this scenario. I'll extend the same test rather than write a new one, because the fixture already gives me a three-level tree with known ids. Building a new tree would only duplicate that setup.

For the edit, I build a ProductCategory for the leaf. I keep its parentId as f.child and set bondPrice to BigDecimal.ZERO, the same bond, so I am only testing a rename. I set the name to "Leaf " plus the fixture's unique suffix. After updateInfo, I expect findById to return the new name. Then I call deleteBatch with the child id alone. The child should drop out of findByParentId on the root. The leaf should be soft-deleted along with it, so its getHasDeleted returns true. That pins down that the delete cascades rather than orphaning descendants. I'll also update the Javadoc to mention edit and removal.